This runtime-type wrapper adapter does not build against the Gson library the project uses. Its reflective-adapter check names an unclear type `r`, and `read` omits the `IOException` that `delegate.read` throws. It should compile and keep its current choice of adapter when writing.

When writing, the wrapper looks up the runtime type of the value. If that type differs from the declared one, it fetches the runtime type's adapter from `gson`. It then falls back to the declared `delegate` when the runtime adapter is reflective and the delegate is not. That way a registered custom adapter for the declared type is not replaced by plain field-by-field serialization. The reflective test, though, is against `r`, which does not resolve to anything in the Gson we build with. `read` simply forwards to `delegate.read(in)`, which throws `IOException`, so the missing `throws` clause is a compile error too. Other adapters need the same kind of alignment, for example the Class adapter using `nullValue()` and `nextNull()`.

I point the check at `ReflectiveTypeAdapterFactory.Adapter`, the reflective adapter class Gson itself uses, and add `throws IOException` to `read`. The logic stays the same. I still need to confirm that `Adapter` is visible from this package. A test should pin down two cases. First, a subtype with only a reflective adapter, under a declared type with a custom adapter, is written by the custom adapter. Second, a runtime type with its own custom adapter uses that adapter.